When a Premium account's team trial has expired, fetching the account from the expired screen ends as if the subscription were active again. The user then never reaches the expired team trial screen with the team's groups and members, which they should see.

Right now `FetchingAccountViewModel`'s result handler removes itself as a listener. It calls `finishWithSuccess` when the result code is 2xx and `AppSettings.isProModeActive()` is true. Otherwise it cancels. A Premium account stays in pro mode even after its team trial expires, so this check alone reads that case as "active again." The flow that now starts at the expired screen's start fragment then never reaches the team trial screen. What sync stores after the profile fetch is probably the better signal: an "expired_screen_type" value in the insensitive key-value repository. I'll succeed only when that value is also empty. This keeps the existing pro-mode check and adds the condition, rather than reworking how the subscription is decided. I'll also update the class comment.

A test should cover a Premium account with a team-trial expired type stored. After the fetch, it should land on the team trial's expired screen, showing the groups and members, not on success. The related router test checks that only that case routes to the owner screen.